The fragment that logged-in users see on the company details screen is called CompanyFragment, which says nothing about what it does. It shows and loads company comments. It should have a name that matches that role, so readers of the activity and its tests can follow the code.

Today CompanyDetailsActivity picks CompanyFragment for signed-in users and CompanyWebFragment for everyone else, and puts the choice in company_page_container. CompanyFragment works through CompanyCommentsViewModel: it loads comments, listens for ShowMore to open AllCommentsActivity, and passes the map bounds and the date range on to its view model. Its name hides all of this. It also clashes with the other company fragments, such as ContactFragment and CompanyHeatMapFragment. I am renaming the class to CompanyCommentsFragment and keeping it in app.company.comments, so it pairs with its view model. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the newInstance return type and constructor call, and the this@ labels in the observers. It also covers the private helper parameters publishBounds, selectCompany and openAllComments, the import and comment in the activity, and the instanceof check in CompanyDetailsActivityTest. The test should still confirm that a signed-in user gets this fragment in company_page_container and that the charts fill in. Other places that name the class, such as string references or other tests, probably exist and still need a search.